Three problems show up around push notifications and shared links. When two stories are pushed one after the other, tapping "read later" on the older notification should save that notification's own story, but it probably picks up the newer one. When a news link opens a story, the link router should close itself afterwards and not stay open behind the story. A gallery news link with no story id should be handed to another app through the chooser, like other links the app doesn't handle. Instead of an error it should behave the same every time.

The current `readLaterCancelsAndSavesFirstInFavourites` test pushes one notification and then presses its first action before it pushes the next one. Two notifications are never live at the same moment, so the test cannot tell whether each notification's action still carries its own story. My guess is that the pending intents behind those actions share a request code or an identity that ignores extras. If so, a later push with an update flag rewrites the extras of the earlier one, and "read later" on notification 1002 would save whatever story came last. I need to check how the notification builder creates its PendingIntents. The fix I prefer is to make each intent distinct per notification id. I don't want to drop the update flag, because a repeated push of the same id should still refresh its own notification.

In the router tests, `waitFor` currently stops as soon as `peekNextStartedActivity()` is non-null. That proves a story or chooser was started, but not that `HttpLinkRouterActivity` called `finish()`. A router that stays open would leave a blank activity on the back stack. Waiting on `a::isFinishing` makes the test cover the finish as well. The started intent is still checked afterwards with `getNextStartedActivity()`. For that to work, the router must start the activity before it finishes, or at least in the same pass. I'll check that the asynchronous story fetch finishes only after it starts `TekHaberActivity`. The unknown-id path already toasts "Haber açılamadı. Bağlantınızı kontrol edin." and finishes, and it should keep doing that.

The new edge case is `newsDetail_getNewsById.action?type=news`. It matches the gallery form but has no `galleryId`. The router probably reads a null or empty parameter from it today and either fails or tries a fetch that can't succeed. When the id is missing, it should fall through to the same chooser path as video, photo and other links. This app must stay out of the chooser list so the link doesn't loop back to the router.

The tests should pin down three things. Each notification's action saves its own story even when both are live. Every route ends with the router finishing. An id-less gallery link produces an `ACTION_CHOOSER` intent whose targets don't include this package. The test comments should describe these guarantees too.